The sprite class in app.world that carries a debug viewport rectangle is written against cryptic, unclear type and method names (j.i_2, l.j_2, c0, s0, and similar) and imports AppGame and Config from a package it should no longer use. It is hard to read and to maintain, and out of step with the other world classes. It should be expressed with the real libGDX sprite, texture, batch, rectangle, colour and shape-renderer types, read the project's current Config debug setting, and behave as before.

Today the class extends an unclearly named base (j.i_2) and also implements s.e_2, whose purpose I cannot tell from its name. In the constructor it sets the origin to half the texture's width and height, then sizes a rectangle to the image. Its draw override calls super and, when Config.debug is on, outlines that rectangle with the game's shape renderer: it sets a colour, begins in line mode, resets the transform, draws the rectangle from its x, y, width and height, and ends. The types match what libGDX's Sprite, Texture, Rectangle, Batch, ShapeRenderer and Color provide, so I can name them directly: draw(Batch), setOrigin, getTexture().getWidth()/getHeight(), setSize, and ShapeRenderer's setColor, begin(ShapeType.Line), identity, rect and end. The debug outline will use Color.CYAN.

Ship, World and ScrollingBackground are moving to the same libGDX types and to game.AppGame, and Ship and World to game.Config, so this file has to follow. Otherwise its imports break and it stays the one holdout. The flag it reads becomes Config.debugMode. I will extend Sprite alone. I still need to check that nothing treats BoundsSprite as an s.e_2 before I drop that interface. The alternative is leaving thin wrappers over the cryptic names, but that keeps the readability problem the other files are already getting rid of.

Behaviour should stay the same. The origin still uses integer halves of the texture size, so odd widths or heights round down exactly as they do now. The viewport is still sized to the image and is only outlined under the debug flag. A test should confirm that the origin equals half the texture dimensions, that getViewport() has the image's width and height, and that drawing does not touch the shape renderer unless Config.debugMode is true.